Some calls still pass raw numbers where the Android framework or our own code has a meaning behind them, such as the 65536 flag in the pay-availability query and the 1002 request code for the screen-capture permission. Readers have to rely on comments to decode them. These should be readable named values, with behaviour unchanged.

In PayAvailability, the code builds a VIEW intent for kwai://kscoinpay and calls queryIntentActivities with the literal 65536. A comment explains that the number is PackageManager.MATCH_DEFAULT_ONLY. Using PackageManager.MATCH_DEFAULT_ONLY directly says the same thing without the comment having to carry it, and the compiler checks it, so I'll import PackageManager and pass the constant. The value is the same, so the result still lists only activities that accept the DEFAULT category, and the loop that matches resolveInfo.activityInfo.packageName stays as it is. I'll keep a short comment about the DEFAULT category but drop the bit about the number.

The same cleanup applies to the 1002 request code in ProjectionResultRunnable, which I'll point at a named constant on SystemVideoRecord. Whatever handles onActivityResult for that request probably still compares against 1002 directly and needs a look, so both sides use the same name. A test should pin down that the pay check still finds the expected package only through a DEFAULT-category activity. A second test should check that the screen-capture result still reaches the handler under the renamed request code.